Compose lambdas and callbacks across the app return the unit value through the unclear `v2.z_2.a` reference rather than Kotlin's standard unit. This makes them hard to read and ties them to an obscure holder. They should return the standard `kotlin.Unit` so the intent is plain.

In this file, the content lambda of DeviceComponents draws its text with `TextKt.Text` when needed and then returns `v2.z_2.a`. The same pattern runs through many callback classes, such as the click and focus handlers, navigation actions and composable content lambdas. Each of them returns that value where Kotlin's convention is `Unit.INSTANCE`. It is unclear what `z_2` is. Readers have to assume it is the unit singleton, and every callback depends on it. Since these functions implement `Function`-style interfaces whose callers ignore or expect Unit, I return `kotlin.Unit.INSTANCE` directly.

Here that means adding `import kotlin.Unit` next to the Compose imports and changing the return. Nothing else in the lambda changes. Other files need the same swap. Where they import `v2.z_2` by name, I replace that import. Where they use the fully qualified reference, I add the new import, except in SizedBinder, which uses `kotlin.Unit.INSTANCE` inline. Some files I am changing are not listed here, so I still need to check whether any code compares results against `z_2.a` by identity. I also need to check whether anything still needs `v2.z_2` before it can be retired. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that rendering is unchanged.